On a bad network or a server failure, the start screen can get stuck: its requests only react to an answer arriving, so when a request fails outright, the app may never reach the permission dialog, the user-info step or the ad/next step. A failed request should take the same route as an answer that cannot be parsed, so launch always moves on.

Every HttpCallBack in StartActivity overrides only onSuccess. That covers the center-config request and its nested follow-ups, which end in showPermissionDialog; the request after umeng, which ends in getUserInfo(); and the last request, which picks loadAd among its branches. None of them overrides onError. Whatever the base class does there, probably nothing, it is not the path that advances launch. The onSuccess bodies already cope with an answer that does not parse; the comment says the dialog is reached whether or not the config parsed. The simplest consistent fix is to give each callback an onError that calls onSuccess(""). I prefer that to copying the fallback into each onError, which would leave two copies to drift apart. This matches the other screens, where an answer that keepUserInfo rejects is sent to onError(null). Because onError can get a null exception, these handlers must not touch e, and they don't.

What still needs a look is that every onSuccess here really handles an empty string without throwing, for example that Json.toBean on "" yields something the branches tolerate. Also, no onSuccess here may call onError for a bad answer, or the two would call each other without end. A test should fail each request in turn and check that launch still reaches the permission dialog, getUserInfo or the next step, just as with an unreadable answer.